At checkout, when the card payment method is selected and the user taps "add new card", the card gets saved, but the order is also placed right away. The user never confirmed payment. Adding a card from the payment method list should only save the card to the account. The order should be created with the new card only when the card page was opened because the user tried to pay with no card selected.

In CheckoutFragment, two paths open the card page through loyaltyRepository.openAddCard. One is addCardSubject from the payment method adapter, which fires when the user taps the add-card button. The other is the pay flow: an EveryPay method with no everyPayCard. Both come back to onActivityResult under OrderRepository.ADD_CARD. That handler always calls addEveryPayCard and then createOrder with the returned token, so it treats every result as a request to pay. The fragment can't tell the two cases apart once the result arrives. I could give the two launches different request codes, but the ADD_CARD code comes from OrderRepository and openAddCard owns the launch, so a fragment field is the smaller change. I'll add payOnCardAdded. It is set to true in the pay branch and reset to false in the adapter subscriber just before the page opens, and createOrder runs only when it is true. The card save itself stays unconditional. One edge case: the flag isn't saved across process death. It probably falls back to false, which errs on the side of not charging.

The test opens checkout and picks the card method at index 2. It taps addNewCardButton and feeds back RESULT_OK with a successful EveryPayForm. It then waits for the everypay save request and asserts that the basket checkout endpoint was never hit and getOrderStatus reports noOrder.